The push notification service class carries some noise that makes it harder to read than it needs to be. It declares an explicit no-argument constructor whose body is empty. Everywhere it needs a Context, it spells out the fully qualified outer-class `this`, even though none of those spots is inside an inner or anonymous class. I'd like this tidied so the service reads plainly and matches normal Android style. Notification behaviour must not change at all: the same channel, the same intent flags, the same PendingIntent flags and the same builder settings.

CalvotoFirebaseMessagingService extends FirebaseMessagingService and declares a public no-argument constructor with an empty body. It declares no other constructors, so removing it leaves the implicit public default constructor in its place. The system instantiates the service through that constructor, so deleting the explicit one changes nothing at runtime and just removes dead lines.

The notification code refers to the context as `CalvotoFirebaseMessagingService.this`. It does so when creating the Intent to MainActivity, in both branches that call PendingIntent.getActivity (the one with FLAG_IMMUTABLE and the one with FLAG_UPDATE_CURRENT only), and in both NotificationCompat.Builder constructions (one with channelId, one with an empty channel id for pre-O). Qualifying `this` is only needed inside an inner or anonymous class, where the bare keyword would mean the inner instance. These calls sit directly in the service's own method body, probably not inside any lambda or nested class, and I'll confirm that for each call site. If so, plain `this` is the same object, and I'll switch to it. The alternatives would be a cached context field or getApplicationContext(), but both are unnecessary. The application context would also subtly change which context the intent and notification builder are tied to, and plain `this` keeps the semantics identical.

Everything else stays as it is. The intent flags NEW_TASK | CLEAR_TASK, request code 0, FLAG_UPDATE_CURRENT, the SDK checks, the channel setup with its vibration pattern, and the builder chain are all untouched. The branch that calls MainActivity.getInstance().sendNotificationToWeb() also keeps its behaviour. In MainActivity I'm applying the same kind of tidy-up: the fully qualified android.os.Build in onShowCustomView becomes plain Build. That file probably already imports Build, and I'll check the import before compiling.

No new behaviour needs a test. The useful check is that the project compiles and that a received push still produces a notification whose tap opens MainActivity with the message extras. It should be tried on a device at or above Android 12, where the mutability flag applies, and on a pre-O path if one is available. A manifest-instantiated service with only an implicit constructor should still start normally when a message arrives.